The column model interfaces carry `$`-style names such as `ColumnListMVP$IModel`, `ColumnSearchMVP$IModel` and `FennoToMVP$IModel`. These are awkward to read, import and search for. Rename them to plain standalone interface names, and update every implementer and importer so the code still builds and behaves the same.

Right now `ImpColumnListModel` imports and implements `ColumnListMVP$IModel`, an interface in the columnlist interfaces package that extends `IBaseModel`. The search and fennoto model interfaces extend it, and their own implementations extend `ImpColumnListModel`. The `$` in the name reads like a nested-class reference, but here it is a top-level type name. Why it is named that way is unclear. It confuses tools and readers, so I'm giving each interface an ordinary name in its existing package, starting with `IColumnListModel`, and keeping the members and the `IBaseModel` supertype as they are.

In this class I only change the import and the `implements` clause. The interfaces move to new names. `ImpFennoToModel` and `ImpColumnSearchModel` need their imports and `implements` clauses updated too. I should also grep for any other reference to the old names, such as presenters holding a model typed by the interface, since they would stop compiling. Behavior should not change at all. A clean build is the main check, and an existing presenter or model test that still passes confirms nothing changed.